The inventory stack class is confusing to work with. It holds a Material but exposes it through two accessors with misleading names: one calls it an "actor", and the other suggests it builds a fresh action, while in fact it just returns the same stored object. The inventory screen, battle item menu, reward events and save code pick between the two at random. I want one clearly named way to get the item a stack holds, used everywhere, with no change to what players see or to saved data. This matters because the names make the code hard to follow.

Right now `ActorRef` stores a `Material` in a field called `owner` and hands it out two ways. `getActor()` returns it typed as `Material`. `createAction()` returns the same field typed as `Action`. In `InventoryScreen`, names and descriptions come through `createAction()`, for the list rows, the description box, the dialog box and the x offset of the action menu. Controller checks such as `isSelectable`, the apply path and the use path go through `getActor().getController()`. Nothing is really created or owned. The stack just wraps an item and a count, so "owner" and "actor" say the wrong thing and "createAction" says something false.

The fix is to name the field and its accessor after what it holds, the item, and then drop `createAction()`. Keeping `createAction()` as a thin alias would leave the same two-way ambiguity in place. Renaming only the field would not help callers at all. Since `Material` is what gets stored, callers that need `getName()`, `getDescription()`, `getController()`, `getKind()`, `getId()` or `getPrice()` can all use the one accessor. I'm assuming `Material` offers everything the `Action` type did for these uses. I still need to check that for `getPrice()` and `getDescription()`.

A catch is that several callers, including `showDescription`, `isSelectable`'s parameter, the `items` array and `Inventory.sell`, work with `Behavior2`, not `ActorRef`. `createAction()` was probably declared on `Behavior2` and overridden in subclasses. So `Behavior2` and its other subclasses, such as `ConsumableItem`, probably need a matching item accessor. Otherwise those calls will not compile. I need to look at those classes and at every other `createAction()` or `getActor()` caller. That includes `BattleScreen`, `RewardEvent`, `ItemMenu` and `Inventory`, where save, load, lookup, add, reduce, filter-by-kind and sell all go through the old accessors. There is also a `getActor()` on unrelated types elsewhere, so I'll only rename calls on stack instances. In `RewardEvent` the gain notice builds the name through a split chained call, which is easy to miss.

As for edge cases, the null and controller checks in `isSelectable` must keep the same order and short-circuiting. The call just changes from `getActor()` to `getItem()`. The save path writes `getId()` from the stack's item, and the load path compares ids. Since the object returned is the same, the save format does not change. In the screen, the nextState 3 and nextState 1 branches index `selectedRow + scrollOffset` exactly as before, and the empty-list guard in the nextState 0 branch stays as is.

A test should pin down that, for a stack built from a given material and count, the accessor returns that exact material and the count is kept. It should show that names and descriptions drawn in the list and description box match the material. It should check that selling adds half the item price to gold and that a save/load round trip keeps each item id and count. It should also confirm that the battle item menu's label still reads as the name followed by " x" and the count.